The direction pad numbers left and right opposite to the camera's PTZ commands, so the monitor screen has to swap them before sending. Anything else reading the pad's directions can easily pan the wrong way. One numbering should run end to end, with horizontal panning covered by a test.

Right now PtzView reports 0 up, 1 down, 2 right and 3 left. onPtzAction in MonitorFragment then swaps 2 and 3 so the value matches the SDK's 0 up, 1 down, 2 left, 3 right before calling FunSDK.DevPTZControl. That works for this one path. But the translation is hidden in the fragment, and anything else that reads the pad's direction codes has to know about it. I could keep the pad's numbering and move the swap into a shared helper. It is simpler to have PtzView emit the SDK's codes directly: right becomes 3, left becomes 2. Its class comment changes to match, and onPtzAction passes direction straight through. Up, down, the stop flag and the lock callback stay as they are.

Other callers of onPtzAction or listeners on PtzView probably need a look, in case they assumed the old numbering. The drag test only exercises up and down today. I'll extend it with a rightward drag and assert that HorNow increases. That pins down that a right swipe really pans right once the codes line up.